The car-screen guide list still resolves its item background colour through a project-local helper, ContextColorResolver, while the rest of the Android Auto code is moving to the standard AndroidX way of resolving colour resources. The guide list should use the same standard approach, so colour lookup is consistent across the car UI and the custom helper is no longer needed here.

ImageGuideList builds each guide item in createGuideItemView. It inflates GuideListItemBinding and sets the root background from getItemBackgroundColor(guide). That value goes through ContextColorResolver.getColor with the CarContext. The only thing the helper does here is turn a colour resource ID into a colour int. AndroidX's ContextCompat.getColor(Context, Int) has the same signature and does the same job. The other car files in this sweep, such as AutoMyLocationManager and the createCarIcon helpers, are switching to ContextCompat. If this file keeps the old import, it stays tied to a wrapper that may go away. I'm swapping the import and the single call. I'm not adding a new local abstraction, because the standard call already handles the compatibility concern.

The change should not alter behaviour. CarContext is still a Context. getItemBackgroundColor still returns a resource ID. Only the lookup call differs. If ContextColorResolver did extra work, such as theme-aware resolution or special handling for the car context, I'd lose that, so its implementation still needs a look. A test should inflate an item for a normal guide and check that the root background colour equals the resolved resource colour.